The RCU master handler's node configuration handling has several rough edges. Streams opened to read or write a node's properties file are not reliably closed: on a parse failure they stay open, and the output streams are never closed at all. Setting a boot source accepts any text, even text that nodePowerOn cannot convert later. It also carries on and rewrites the file after a failed read, which can wipe the other settings. The serial-console wait swallows thread interrupts. Streams should always be released, bad input rejected, and interrupts honoured.

Four places in the handler read or write a node's properties file. The power-on path and the set-boot-source path both open an InputStream with Files.newInputStream, call data.load, and then call is.close() inside the same try. If load throws, the close never runs and the stream leaks. The two write paths pass Files.newOutputStream straight into data.store and never close that stream. So there is no guaranteed flush or handle release. Try-with-resources fixes all of these in the same way. For the writes I name the stream os so the resource can be declared. I add the java.io.OutputStream import for that.

The set-boot-source method has two logic problems beyond the leak. When the file exists but cannot be read or parsed, it logs the error and keeps going. It then writes a Properties object that holds only the boot keys and overwrites whatever else the node had. Returning false after the failed load avoids that. The second problem is that the source string is stored as given. The existing comment says nodePowerOn later converts it with BootSource.valueOf, so a typo or a different case would only show up at power-on time as an exception, far from the caller. I validate up front with Node.BootSource.valueOf, catch IllegalArgumentException, log the unknown value and return false. Enum valueOf is case-sensitive, so the input must be an exact constant name. I reword the comment to say so rather than silently normalising case, since normalising would be a behaviour change callers might not expect. A null source would throw NullPointerException rather than IllegalArgumentException. That is worth a look at the callers, but I leave it alone here.

I could have normalised or mapped the string in nodePowerOn instead. Rejecting at write time keeps bad data out of the file entirely and gives the caller a clear false, so that seems better.

In the serial-console wait loop, InterruptedException is swallowed, and the loop runs up to MAX_WAIT_FOR_SERIAL one-second sleeps no matter what. A thread being shut down would then stall. I restore the interrupt flag and break. The code after the loop already treats a port that is still closed as the false outcome, so an early exit falls through to that result naturally. I update the comment that currently says interrupts are ignored.

The power-on write path keeps its existing behaviour on failure. It logs the error, and the comment there explains the node is not powered on when the reset cannot be saved. Only the stream handling changes. The read path in power-on still just logs and continues, and I leave that alone because the one-shot reset logic there depends on defaults.

Tests should cover several things. Setting an unknown or wrongly cased boot source returns false and leaves the file untouched. A valid source with persistent set writes both bootSource and bootSourcePersistent. An unreadable existing file makes the setter return false without overwriting it. After these operations the file can be deleted or reopened, which shows the streams were closed. An interrupted thread leaves the serial wait promptly with its interrupt flag still set.